The push receiver still relies on the old account model, old settings store, old push-registration task, old logger and the old debug and network helpers. The rest of the app, including the new discovery screens and the SIP code, has already moved off these. As long as the receiver uses them, they cannot be retired, and pushes may be checked against a different account record than the rest of the app uses. The receiver should use the same account, settings, registration, logging, configuration and foreground-check facilities as everything else. Push handling and client-id registration must behave as they do today.

Today `PushReceiver` does the following. It registers the client id once through a `PushRegisterTask` held as a `PushTask`. It logs through `Logger.debug`. It shows "Trans Data" toasts when `DebugUtils.isDebug()` is true. It reads the stored account with `SettingsManager.getAccountInfo` into an `AccountInfo`. It reads the do-not-disturb flag with `SettingsManager.getValue(context, "key.dnd.switch")`. It decides between a notification and `startProcessService` using `NetworkUtils.isAppInBackground`. The payload parsing, the ak prefix check against the stored account key and the event dispatch are all fine. The problem is only which classes they go through.

The need comes from the wider move in the app. The new screens read the account as `Account` via `AccountSettings` and gate demo-only behaviour on `AppConfig`. The SIP utilities have just been switched from `Logger` to `Logger2`. If the receiver stays on `SettingsManager`, a push could be matched against an account record the rest of the app no longer maintains. That would silently drop pushes, or accept pushes meant for another account. So the receiver has to read the same `Account` through `AccountSettings.getAccount`, and the DND switch through `AccountSettings.get` under the same key.

I am doing a direct substitution and keeping the control flow exactly as it is:
- Registration goes through `RegistrationIdRequest`, still with `setListener(null)` and `execute()`, still guarded by `clientIdSent`.
- The background check becomes `ActivityHelper.isInBackground`.
- The toasts check `AppConfig.isDemoMode()`.

I could keep thin wrappers around the old classes instead, but that keeps them alive, and retiring them is the whole point. While here, the notification defaults use `Notification.DEFAULT_SOUND` rather than the compat constant. The `Notification` type is already used in this file for the built notification, and the constant is probably the same value, so the sound behaviour should not change.

There are a few details to confirm:
- `Account` must expose the key that the prefix check reads. I still need to look at that getter name, because the comparison code itself is not being rewritten.
- The DND cast expects a Boolean under "key.dnd.switch". Whether `AccountSettings` holds a value there for existing installs still needs a look.
- Switching the toast gate from debug to demo mode changes when those toasts appear. I need to confirm that is the intended meaning of the new flag.

Beyond this file, the old `Logger`, `DebugUtils`, `NetworkUtils`, `SettingsManager`, `AccountInfo` and push task classes should only be deleted once nothing else references them. That means searching the project after this change. Other callers of the old registration task also need checking.

A test should cover these cases:
- A payload whose ak prefixes the stored account key, with DND off and the app in the background, produces a notification.
- The same payload with the app in the foreground starts the processing service.
- A payload with an ak that does not match the stored key is ignored.
- A payload missing any of the four keys is dropped.
- DND on suppresses the notification.
- `registerClientId` issues the registration request only once per client id.